The dialog-queueing method on the app controller is called `containsItem`, which reads like a yes/no lookup. In fact it queues a dialog, shows it on the visible screen, and returns true only if it was not already queued. The misleading name invites misuse. It should be named for what it does, and every caller should keep working.

In `DriverService`, `containsItem(DialogParams)` returns false for a null dialog. Otherwise it adds the dialog to the queue and shows it, and the Javadoc says it returns true when the dialog was not queued yet. The order-offered, new-order and push-message paths all call it for that side effect and ignore the return value. A name that sounds like a membership test reads wrong at each of these sites, and someone could call it just to check the queue and end up showing a dialog. Renaming it `enqueueItem` matches the Javadoc. The method body and return semantics stay exactly as they are.

Because the method comes from the `AppController` interface, that declaration has to be renamed too. So do the callers in `CompleteOrderActivity`, `CitiesMapsActivity` and `BaseActivity`, including the one that re-queues `item.copy()` for the location settings alert. While in `BaseActivity`, I'll rename `isVisible()` to `isPaused()`, since it returns the `paused` field. Whatever interface declares it, and the callers that read that result, still need a look. Any tests should confirm that null returns false and that a second enqueue of the same dialog returns false.